The field, parameter and method names in the animated image factory do not match what they hold or do. The clock is called memoryCache, the bitmap factory is called pool, the backing cache is called keyFactory, and the two suppliers are named after frame counts and loop counts when they actually select the caching strategy and the number of frames to prepare. Method and parameter names have the same problem. This makes the class hard to read and easy to wire wrong. I want every name to describe its real role, and behaviour must not change at all.

The factory takes a backend provider, a scheduled executor, an executor, a MonotonicClock, a PlatformBitmapFactory, a CountingMemoryCache and two Suppliers, and it builds an AnimationBackend for each CloseableAnimatedImage. Many of the names in it are wrong. The constructor parameter of type MonotonicClock is named backingCache and is stored in a field named memoryCache, and that field is later passed to createForBackend in the clock position. The PlatformBitmapFactory is called pool. The CountingMemoryCache is called keyFactory. The supplier that decides the switch between BackedFrameCache, KeepLastFrameCache and no cache is called frameCountSupplier. The one whose positive value sizes FixedNumberPreparationStrategy is called loopCountSupplier, which suggests animation loops when it means frames to prepare.

Local variables and method names have the same problem. In the main build method, the BitmapFrameCache is held in a variable named animatedDrawableBackend, the renderer in one named cache, and the FramePreparer in one named bitmapFrameCache. With names like that it is easy to hand the wrong object to the BitmapAnimationBackend constructor. The method names are just as misleading. createAnimatedImage returns a backend. createFrameCache returns a FramePreparer. selectFrameStrategy builds a BitmapFrameCache. createKeyedSource builds an AnimatedFrameCache. The image parameters are named encodedImage even though they are CloseableImages.

My plan is a pure rename, with each name matching its type or role. The fields become clock, bitmapFactory, backingCache, cachingStrategySupplier and framesToPrepareSupplier, and the constructor parameters get the same names so the assignments read plainly. The methods become createAnimationBackend, createFramePreparer, createBitmapFrameCache and createAnimatedFrameCache, and the parameters become closeableImage and animatedImageResult. I update the comment that mentions keyFactory so it refers to backingCache. I considered leaving the public fields alone and renaming only locals, but the fields are the worst offenders, and a partial fix would leave the mismatch in the constructor.

The risk is that the fields and these methods are public, and the methods are final but still callable from outside. Any other code that reads memoryCache, pool or keyFactory, or calls createAnimatedImage or the other old method names, will stop compiling. I still need to search the project for such references. The compiler should catch all of them, since nothing here is reached by reflection as far as I can tell, though that is worth confirming. The constructor keeps its types and argument order, so existing callers are unaffected.

Behaviour has to stay identical, so I check the argument order into BitmapAnimationBackend carefully: bitmap factory, frame cache, animation information, renderer, preparation strategy, then preparer, followed by the clock and the scheduler for the delegate. These are the same objects as before under their new names. The supplier logic also stays as it is. Cases 1 and 2 build a BackedFrameCache with true or false, case 3 builds KeepLastFrameCache, and anything else falls to the default. Frames are prepared only when the value is greater than zero. A null supplier value still fails on unboxing. The AnimationKey is still built from the result's hashCode.

A test should check that the wiring survives the rename. With the caching supplier returning 1, 2 and 3, createBitmapFrameCache should return a BackedFrameCache or a KeepLastFrameCache as appropriate. A positive frames-to-prepare value should produce a backend with a preparation strategy and preparer, and zero should produce one without them. supportsImageType should accept only CloseableAnimatedImage.